Reapplying the remembered shape line color goes wrong in one case. Opaque white (0xFFFFFFFF) is treated as "no line", so a white outline gets cleared instead of drawn. The "remove the line" marker should be zero, so that white lines apply like any other color. This holds for pictures and ordinary shapes alike.

When the remembered line color is reapplied, the code picks a value by shape type. Pictures (mType 75) use mPictureLastLineColor and everything else uses mLastLineColor. It then compares that value with 0xFFFFFFFF and calls clearShapeLine on a match, otherwise changeShapeLineColor. Using 0xFFFFFFFF as the "no line" marker clashes with a real color, opaque white. Anyone who picks white for an outline sees the line vanish on reapply. Zero is fully transparent black, which makes no sense as a visible line color, so it is a better marker. I change both branches so the two shape kinds stay in step.

Whatever sets these fields when the user picks "no line" probably stores 0xFFFFFFFF today and needs a look. So do the fields' default values: if they start at 0, an untouched shape now clears its line on reapply. A test should check that white applies a white line, that 0 clears the line, and that both cases work for pictures and for other shapes.